In OTPValidationActivity the local database handle is named DB, in capitals, like a constant. Nearby activities use other ad hoc names for the same kind of handle and for intents. The handle should get an ordinary lower-camel-case name that matches the rest of the code, so the code is easier to read and keep up. Behaviour must not change.

After a successful OTP check, the success branch opens "confirmotpdb". It creates confirmotptb if missing, inserts the mobile number with estatus 1 as a bound parameter, closes the handle and starts CurrentLocation. The only problem is that the handle is called DB. Capital letters suggest a constant or type, and other activities use names like dbobj, dbobj2 and database for the same thing. I am renaming DB to db, since that is the short name I am also giving the SQLiteDatabase locals in SplashScreenActivity. I could rename it to database, as VehicleHistory does, but that is a field there, and db reads better for a short-lived local.

This is a pure rename inside one block. The SQL strings, the bound mobileNumber argument, the close call and the intent stay exactly the same. I need to change every use in that block: the open, both execSQL calls and close. Any leftover DB would fail to compile, which is the main check. No new test is needed. The existing success flow should still store a row that SplashScreenActivity later reads.